Opening the app through a results deep link (the open-screen extra set to the results screen type) does nothing today. The app treats results as a screen it does not have. Such a link should open the sports results screen, which lists the chosen day's finished games or says there are none. Guests should be able to open it too.

Right now DeepLinkDelegate maps a handful of AppScreens values to screens, such as the day express through dayExpressScreenFactory. Anything else, Results included, falls to the `else -> null` branch, so nothing opens. A ResultsScreenFactory is already handed to the main graph, but it has no members and nobody calls it. The cleanest fix follows the day express pattern. I give the factory a resultsScreen() that returns the sports results screen. I pass it into DeepLinkDelegate as a constructor parameter, placed before the trailing game-component lambda so the trailing-lambda call in the main component still compiles. Then I add a Results branch to the mapping. Building the screen directly inside the delegate would break the pattern the other screens follow.

In the main component, resultsScreenFactory has to be threaded into the lazy DeepLinkDelegate construction. I also need to update the class KDoc, which lists results among the missing screens. A Robolectric test should launch ApplicationActivity with the RESULTS extra. It should assert that a SportsResultsFragment is the screen in the container and that its title reads "Results". It should then select a day with no finished games and check the empty-day message, and a day with games and check the exact row texts.